The default ModeSelectionData repeats the default session values (session count, break length, session length, idle time, word limit) as bare literals. These can drift from the shared defaults used elsewhere. Defaults should be defined once, so changing a value cannot leave two copies disagreeing.

Right now ModeSelectionData.default() builds its SessionData from hard-coded numbers: idleTime 15L, sessionCount 4, breakLength 5, sessionLength 25 and wordLimit 100. A comment above it says these repeat the DEFAULT_* constants and asks readers to keep both in sync. The constants file carries a matching warning. That is duplication held together only by comments. I'll point default() at DEFAULT_IDLE_TIME, DEFAULT_SESSION_COUNT, DEFAULT_BREAK_LENGTH, DEFAULT_SESSION_LENGTH and DEFAULT_WORD_LIMIT directly, then drop the sync warning here and reword the one on the constants.

The constants' types don't all line up with the fields. idleTime and sessionLength take Long, so those two need toLong(). The others go through as they are. It's probably worth checking DEFAULT_IDLE_TIME's declared value, since the old comment listed 15 while the constant isn't visible from here. A test should assert that default() matches each constant and still yields TIMED with NOISE punishment and the "Untitled Document" title.